LoginViewModel no longer lines up with the reworked repository and model layer, where the logged-in user is nullable and repository results are typed more loosely. The login flow should compile again and keep exposing the signed-in User as a Resource<User?>, so the login screen keeps working.

Right now LoginViewModel assigns result.data from userRepository.doLogin straight into user.value and returns the result as-is from a function typed to give back a User resource. After the repository rework, doLogin's result probably no longer carries a User-typed payload, so neither the assignment nor the return type-checks. The other view models in this refactor deal with the same thing. They use nullable User LiveData, fetchUserFromApi called positionally, and explicit casts such as getUserProfile().data as UserProfile?. I'll follow the same pattern here: cast result.data to User? and cast the returned result to Resource<User?>. Changing the repository signatures back would break the other view models that already rely on them.

To match ProfileViewModel, VrfPhoneViewModel and VrfDocumentsViewModel, which expose their authRepository, I'm also dropping private from authRepository and userRepository. The casts are unchecked, so a test should confirm that a successful login sets user to the returned User, sets loggedIn to true, logs the meta event, and that a failed login leaves user untouched.